The widget's update-interval logic relies on hand-written millisecond literals, one for an hour and one for a full day. Readers have to do the arithmetic to see what they mean, and mistyping one would go unnoticed. The code should say plainly "hours" and "one day", with behaviour left exactly as it is.

The widget provider reads "widgetUpdateInterval" in hours from preferences, with 24 as the default. It converts that to milliseconds by multiplying by 3600000L, then checks the result against 86400000L to decide whether to take the saveDailyPoems path. Those literals are correct, but they are opaque. A dropped or extra zero would quietly send the 24-hour interval down the wrong branch. Android already provides DateUtils.HOUR_IN_MILLIS and DateUtils.DAY_IN_MILLIS, which are long values equal to those numbers. Using them makes the intent readable and keeps the 64-bit multiplication. I prefer them to a pair of local constants because they are standard and need no new definitions, only one extra import.

Behaviour should be identical. With 24 hours the product still equals a day and takes the daily path, and any other value still passes the interval and last-update time. The existing comment about long multiplication still holds. A test should confirm that an interval of 24 picks the daily branch and that another value such as 12 does not.